Callers that obtain a FileManager pass a bare integer to say whether the path is a single file or a storage directory: 100 for a file, 101 for a directory. Nothing at the call site tells a reader what these numbers mean, and a mistyped value would be easy to miss in review. The recording details screen and the list loader should state the mode by name, so each call reads as "file" or "directory". Behaviour must not change: every call keeps opening the same path in the same mode.

In the details fragment, FileManager.getInstance is called several times with a magic third argument. The note-saving path removes the old XML through an instance created with 100 for sFileURI. It then makes a directory instance with 101 for the STORAGE_DIR preference, creates the new XML file there, and opens that file with 100 to write xmlData. The view setup reads the XML with 100, and onUpdateFileInfoDurationAndSize reads the file size with 100. ListLoaderWorker follows the same pattern: 101 for the storage directory in run, 100 in fillInFileInfo. The values are not wrong. The problem is that they are unreadable and easy to mistype.

I want to use named constants on FileManager, MODE_FILE and MODE_DIR, at every call site. Keeping them on FileManager puts each name next to the factory that interprets it. I will map each call one for one: 100 becomes MODE_FILE and 101 becomes MODE_DIR. An enum would give stronger typing, but it would mean changing the getInstance signature and whatever branches on the int inside FileManager. For now, named ints keep this change mechanical. The constants must hold exactly 100 and 101, or getInstance will pick the wrong mode.

I also need to search the project for any other getInstance caller that still passes a literal, and convert those as well. The comments around the XML rewrite describe the error handling. That handling is untouched, since only arguments change. Renaming alone cannot change behaviour, so a useful test would assert MODE_FILE == 100 and MODE_DIR == 101. It would also check that a file URI and a directory path each still produce a usable instance, one that can report its size or create an XML file respectively.